The video queue bottom sheet still relies on the loose `model.VideoFile` type and the separate `listener.VideoQueueListener` interface. Meanwhile the rest of the app works with the file picker's `VideoFile` entity. The queue screen should use the same video type and a listener defined with its adapter, so the queue list, adapter and sheet agree on one model.

Right now `VideoQueueFragment` imports `model.VideoFile` and implements `listener.VideoQueueListener`. `VideoQueueAdapter` takes that same listener type. Its row binding uses `FileNameUtils` and a Glide chain whose calls have unclear short names. App is gaining an untyped queue accessor and a removal method keyed on the picker's `VideoFile`. If the sheet keeps the old model type, its row callbacks would hand the wrong type to `App.removeFromVideoQueue`. I want one video entity end to end. The listener that only this adapter raises belongs nested in the adapter as `OnClickVideoQueueListener`, with the click and delete callbacks keeping their item and position arguments. A standalone interface would be a second home for the same contract.

In the fragment, that means swapping the import and the implemented interface. The callback signatures now take the picker's `VideoFile`, so any overrides need a look. Other users of `listener.VideoQueueListener` or `model.VideoFile` probably need the same treatment before the old types can go. A test should check two things: tapping delete on a row removes that exact entity from App's queue, and the callback receives the row's adapter position at the time of the tap.